The list screen for a user's own spaces no longer matches the shared fragment base classes it builds on. Its calls that open the add screens (post, gallery, adoption, event, poll, question) and the space-type list pass the enter and exit animations by argument names that the shared navigation helper may no longer accept. Its way of hiding the empty state after a page loads no longer fits the base class either. The screen should build again against the current base classes and behave exactly as before: the same screens, the same slide animations, and the same empty-state and paging behaviour.

This fragment opens several screens through addFragment. Each call passes the target fragment first and then the two animations as named arguments, enterTransactionAnimation and exitTransactionAnimation, always RIGHT_ENTER then LEFT_ENTER. The add screens for posts, galleries, adoptions, events, polls and questions all do this, each built from SpaceVO(spaceSelect.id!!), and so does goToSpaceTypeListCreation. The page-loading handler calls setData(it) and then setEmptyList(false) on a non-empty page. The no-argument override of setEmptyList passes the empty-state texts up to super.setEmptyList.

The shared base classes are being reworked, and these call forms stop lining up with them. AdoptionSearchFragment calls the same helper with different argument names: fragment, enterAnimation and exitAnimation. The names in this file are not those, so at least one set of callers cannot match whatever addFragment declares. Named arguments also do not work at all if the helper ends up as a Java method. The boolean empty-state switch is probably becoming a property called emptyList. A Kotlin property's setter would clash at the JVM level with a separate setEmptyList(Boolean) function. So the boolean overload has to go, while the no-argument setEmptyList() hook stays.

I could rename the arguments to whatever the helper declares now. But the two call sites already disagree on the names, and that would tie every caller to parameter names that can change again. Passing the arguments by position only depends on the order: fragment, enter animation, exit animation. The current named calls already use that order, so nothing changes in meaning. For the empty state I assign emptyList = false instead of calling a function. The KDoc on the no-argument setEmptyList mentions setEmptyList(false) as the way to hide the state, so I'll update it to say emptyList = false.

The main risk with positional arguments is getting them in the wrong order. Enter has to stay RIGHT_ENTER and exit has to stay LEFT_ENTER. I'll check each call against the helper's declaration rather than assume it. The empty-page branch has to stay the same. When a page comes back empty, the code should not call setData, should not clear the empty flag, and should not touch currentPage. The scroll listener is registered only when currentPage is 0, as the comment says, and that check stays where it is.

Other screens need the same treatment. AdoptionSearchFragment's addFragment calls go positional. SpaceValuationsFragment, ListLikeElementSpaceFragment, MapSpaceSearchFragment, SpaceTypeListFragment, SpaceCreationSelectTypeFragment and SpaceListFragment all switch to emptyList = false. The space module fragments for events, adoptions and media now call the three-argument super.setEmptyList, passing null last. That suggests the third parameter has probably lost its default value. My override here already calls super.setEmptyList, so I need to check whether it also has to supply that third argument explicitly. Any other subclass of the paginated base that calls setEmptyList(false) or uses named animation arguments still needs a search.

The first check is that the project compiles. A test or a manual check should then confirm that each option opens the right add screen, carrying the selected space's id. It should also show the right-enter and left-enter animations in that order. When the first non-empty page arrives, the empty state should be hidden and the scroll listener added exactly once. An empty later page should leave the shown rows and currentPage as they were.